ComposeInvoker's signature uses the opaque types a1.r_2 and o0.m_2 and calls o0.r_2.m. Nobody can tell from that which Compose Modifier, Composer or changed-flags helper is meant, and the code is hard to read and maintain. The class should be written against the real Compose runtime and UI types, with unchanged behaviour.

Today ComposeInvoker stores its modifier as a1.r_2. It implements a two-argument function over o0.m_2 and Int. callComposable forces the low bit of changedFlags and passes the result through o0.r_2.m before it branches on kind. Those names hide what they are. From how they are used (a modifier argument, the composer handed to a recomposition lambda, and the flag-adjusting call), they are probably androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and updateChangedFlags. The sibling recomposition lambdas are being moved to those same public types at the same time, so this class should follow for consistency.

I'll swap each type and call for its fully qualified Compose equivalent in the constructor, the supertype, callComposable and invoke. The flag computation stays exactly as it is: changedFlags or 1 goes into updateChangedFlags, and the incoming changed parameter is still ignored. The existing comment still names o0.r_2.m and should probably be updated. The kind dispatch and the SharedUtils calls need a check that their parameter types line up with the new Composer and Modifier. A test should confirm that each kind still reaches its composable and receives the low bit set.